The map screen's callback handler and map-opening code carry leftover clutter. There is a redundant nested try with an empty finally wrapped around the real try/catch, and the map id is needlessly coerced into a string when the map is opened. Clean both up without changing behaviour, so the activity is easier to read and maintain.

In callBackFunction the body sits in a double try. The inner try has the real catch, which prints the stack trace and shows the "返回异常" toast. The outer try only has an empty finally block. The outer layer adds nothing: every Exception is already caught inside it, and its finally does no work. Collapsing to a single try/catch keeps the same handling, including the comment about closing the dialog before parsing when the URL is GetSeriesMap. Only the outer try, its empty finally and their braces are removed; the body's indentation stays as it is.

When the map is opened, the code passes ""+mapid to mMap.openMapById. If mapid is already a String, as it is in the matching full-screen activity, the concatenation is noise. I still need to confirm the field's type here, because if it is null the old code passes the text "null" and the new code passes null itself. Test that the map opens by id and that a malformed reply still gives the toast.